When picking a new avatar photo on the You screen, the loading dialog can stay open forever. This happens if the image can't be read or no chart id is available. The dialog should close whenever the upload can't go ahead, so the user isn't stuck behind a spinner.

In this upload path, the loaderDialog is probably shown before the method runs or early in it. The method then reads the chosen image stream into a request body, partToScale. If that comes back null, the method simply returns. Later it builds privateChart from id, and only pushes the pair onto presenter.generateImage when privateChart is non-null. Both bail-out paths leave the dialog on screen with nothing that will ever dismiss it. Presumably the presenter's response handling closes it on the normal path, but that still needs a look.

My fix is to dismiss the dialog at each early exit. I turn the null check into a block that dismisses and returns. I chain an elvis onto the let so a null id also dismisses. Moving the dismiss into a finally-style wrapper is an option, but it would close the dialog on success too, before the presenter finishes. So I keep the success path unchanged. A test should cover an unreadable image and a null id, and assert the dialog is dismissed and generateImage receives nothing.